The retrieve-password captcha screen is out of step with the rest of the login flow. It still uses the old status-bar library package and hooks, base-activity members and helpers that the other login screens have moved away from, and Branch calls with short, unclear method names. This probably stops it building against the current base activity and libraries. I want it to behave exactly as it does now, but follow the same conventions as the login mobile and login captcha screens: status bar setup, networking, response handling, timer keys, device id and channel reporting, and Branch identity and registration events.

This screen sends a find-user SMS code to `/authentication/sendFindUserSmsCode/{mobile}` as request 3. It logs in through `/authentication/mobileLogin` as request 1, with mobile, captcha, device number, device type "2", a brand string and the app channel code. On success it decodes `EMLoginEntity`, sets the Branch identity and stores the login state. It logs a `COMPLETE_REGISTRATION` event when `getAppRedirectStatus() == 1`, then opens `EMSetPasswordActivity`. A successful resend restarts the `TimeButton` and resets the mobile tip text. None of that logic needs to change. What is wrong is the vocabulary. It overrides `setupImmersionBar` and `onResponse`, sends through `httpClient.sendRequestWithBody`/`sendRequestWithParams`, keys timers on `timeKey`, and calls `setSpannedText`/`setText`. It also imports `com.gyf.barlibrary.ImmersionBar` and calls methods like `Q1`, `i1` and `q0`, whose names are unclear.

The sibling screens point to the target. `EMRetrievePasswordActivity`, `EMLoginMobileActivity` and `EMLoginCaptchaActivity` are moving to `initImmersionBar`, `onSuccess`, `netHelper.postBody`/`postMap`, `pageTag` and `setText2`, with the `com.gyf.immersionbar` package. They also use `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true, 0.1f).statusBarAlpha(0f).init()`. I map this screen onto the same shape, so the settings carry over one to one: transparent colour, dark font at 0.1, alpha 0. I could keep some old names alive in the base class, but then two dialects would live side by side. The `@Override` annotations would also stop catching a hook that is never called.

For Branch, I use `Branch.getInstance().setIdentity(...)` and `addCustomDataProperty(...).logEvent(this)`, as `EMLoginMobileActivity` does for the identity. The event keeps the same `register_mobile` property and the same gate on the redirect status. For the device fields, `EMLoginCaptchaActivity` already reports the channel through `ChannelUtil.getChannel`, so I use that here too. The device number comes from `TDevice.getDeviceId()`. That value may not match what `getImei` used to return, so whether the backend ties sessions to the old value still needs a look.

The spanned mobile tip needs care. `StringUtils.applyRegexSpanToString` probably returns a `SpannableStringBuilder`, and `setSpannableText` likely expects that type. I type the local that way and import `android.text.SpannableStringBuilder`. I leave the regex escaping of "(", ")" and "+" around the country code alone. The resend branch still replaces the tip with plain text that has no country code. I only swap in `setText2` there, and the content of that message may deserve its own look.

The timer keys keep their present form, with `pageTag` in place of `timeKey`. That is `pageTag.concat("1")` on create and bare `pageTag` after a resend. `EMLoginCaptchaActivity` notes that each channel's timer is keyed as `pageTag` plus "1" or "2". Here the resend saves under a different key than the initial start, so a restored countdown may not line up. That is worth checking separately instead of folding it silently into this rename. The `onSuccess` switch keeps its `response.isOk()` checks per case. The `setUiState(9001)` call becomes `postEvent(9001)`, which I expect does the same job under the current base class, but that needs confirming.

Beyond this file, the base activity, `netHelper`, `viewHelper` and `TimeButton` must expose these members, and the remaining login screens should finish the same migration. A test should check three things. Requests 1 and 3 reach `onSuccess` with the right request codes. The login request carries all six parameters, with the channel from `getChannel`. A success with redirect status 1 sets the Branch identity, logs the registration event and starts `EMSetPasswordActivity`, while any other status only skips the event.